Inside the order message binder's click handler, each order-type branch fetches its context through an explicit getContext() call. Sibling chat-history binders read the context property directly instead. These branches should use that same property-style access, so that the file builds against the current base class and matches its neighbours, with no change in which order detail screen opens.

Today the click handler switches on orderType. For "1", "2" and "3" it builds an intent with a type-specific extra key carrying orderId, sets the matching detail activity class, and starts it from a local taken via getContext(). Any other type does nothing. Other binders on the same base, such as the menu history binder, and the goods recommend provider are moving to read `context` as a property. So this file should do the same. Probably the base class now exposes context as a Kotlin property rather than relying on a getter call.

The simplest fix is to change each `val context = getContext()` to `val context = context`. I keep the local so the rest of each branch is untouched. Inside the initializer, `context` cannot refer to the local being declared, so it resolves to the inherited property. I could inline the property and drop the local, but keeping it makes the smallest edit. A test should check that each of the three types starts the right activity with its extra key, and that unknown types still start nothing.